The paged screens (topic replies, feeds, topic lists, user lists, friend requests, recommendations, notices) treat every paginated result item as a user summary, even though those lists hold replies, topics, friend requests and other models. The item types should describe what the lists actually contain.

Right now `showReplies` in `TopicDetailPage`, and the callback that feeds it, declare the list from `pagination.getItems()` as `ArrayList<UserSummary>`. A topic's replies are not user summaries. The imports point to `ReplyDataModel` and `TopicDetailModel` as the real element types. The other controllers do the same thing with `UserItem` and `FriendRequestItem`, which they cast per element. So `UserSummary` is a misleading bound that holds only through unchecked assignment. I will type these lists as `ArrayList<BaseModel>`, the common model base, across every caller at once so the signatures stay consistent.

Making `Pagination` generic per call would be more precise, but it would touch the pagination class and every request path. The common base is the smaller step. In `showReplies` I still need to confirm that each element is cast to its concrete reply type rather than relying on any `UserSummary` member. I also need to confirm that `BaseModel` is probably a supertype of everything `getItems` can return.

A null list still counts as empty. A test should confirm that the replies page renders with a null list and with a page of reply models.